The IR remote fragment reads its context, its resources and its "go to home" signal through short helpers whose meaning is unclear: t(), W() and e1.a_2 with its b(...).d(...) calls. Nobody can tell from this code what they do or whether they match the rest of the app. The fragment should use the standard Fragment and AndroidX calls for these jobs. Its behaviour must not change: the same error toast, the same home-navigation signal from the no-IR dialog, and the dialog still closing afterwards.

Right now onCreateView sets context from t(). Both catch blocks around the transmit path build the "opps_something_went_wrong" toast text through W().getString. The no-IR dialog's button calls a_2.b(context).d(...) with an Intent whose action is the go_to_home_frag_pref string, then dismisses the dialog. From the way they are used, t() probably returns the fragment's context, W() its Resources, and a_2.b(...).d(...) probably gets a local broadcast manager and sends the intent. None of that can be read from the names. I am treating them as exactly those operations, so I will swap in getContext(), getResources() and LocalBroadcastManager.getInstance(context).sendBroadcast(...).

The neighbouring fragments get the same treatment. Some of them write the manager's fully qualified name inline. This file already imports e1.a_2, so I will replace that import with LocalBroadcastManager and keep the call short, as RemoteControlFragment5 does. The order stays the same: send the broadcast first, then dismiss.

I need to check a few things elsewhere. Whatever listens for go_to_home_frag_pref must register on the same LocalBroadcastManager instance with the same action string. If it still registers through a_2, the two sides stop matching. The build also needs the androidx localbroadcastmanager dependency. getContext() can return null when the fragment is detached, and getResources() throws if it is not attached. Clicks and the dialog only happen while the fragment is attached, so this is probably fine. A test should check that the dialog button delivers a broadcast with the go_to_home_frag_pref action to a locally registered receiver and then closes the dialog. It should also check that a failed transmit shows the long error toast.